The supervision screen's presenter hands its grade/subject loading callback, its date-range listener and its dialog-dismiss listener to classes named `SupervisionPresenter$1`, `$2` and `$3`. These names say nothing about what the classes do. A `$`-numbered name can also collide with names the compiler itself assigns, which makes the build fragile and the code hard to follow. I want this logic to live with the presenter under descriptive names, with unchanged behaviour: the loading state, the filter spinners, the date display and web refresh, and the dismiss notification.

Right now `loadData` calls `networkDelegate.loadGradesAndSubjects(new SupervisionPresenter$1(this))`. The date picker method builds a `TimerDialog` and wires `setOnDateRangeListener(new SupervisionPresenter$2(this))` and `setOnDismissListener(new SupervisionPresenter$3(this))`. Each of these takes the presenter as a constructor argument and acts on its state and view. Where the names come from is unclear. What matters is that they are opaque, and a `$`-suffixed top-level name sits in the same namespace the compiler uses for anonymous classes of `SupervisionPresenter`. Any anonymous class added to this file later could clash.

I'll keep the same shape, each handler taking the presenter in its constructor, but move the handlers into `SupervisionPresenter` as private static nested classes. The names will be `GradesAndSubjectsCallback`, `DateRangeListener` and `DatePickerDismissListener`. Anonymous inner classes or lambdas would also work. Static nested classes keep the explicit `presenter` reference the existing callers already pass, and give readable names in stack traces. Because they are nested, they can still reach the presenter's fields: `years`, `gradeCode`, `subjectCode`, `gradeInfos`, `startDate` and `endDate`. They can also call `applySchoolYear`, `formatRange` and `refreshWeb` without widening any visibility.

The callback implements `NetworkDelegate.OnGradeAndSubjectRequestCallback`. In `onStartLoading` it shows loading if a view is attached. In `onSuccess` it stores the years and grade infos. It takes `gradeCode` from the first grade, and takes `subjectCode` from that grade's first subject only when `CollectionUtils.isEmpty` says the list has entries. It then applies the first year. If the view is present, it fills the year, grade and subject spinners, shows the formatted date range and calls `refreshWeb`. In `onFailed` it shows the error view. The date listener implements `TimerDialog.OnSeletcedDateRange`. It only updates `startDate`/`endDate`, the displayed date and the web content when either end differs from the current values by `compareTo`. The dismiss listener implements `DialogInterface.OnDismissListener`, so I need to import `android.content.DialogInterface`. It calls `onDatePickerDismiss` on the view.

Every view access stays behind a `getView() != null` check, because callbacks can arrive after the view detaches. The network callback is the main case, and `destroy` disposes the delegate, but a late response is still possible. `refreshWeb` in the date listener runs outside that null check. I'm keeping that as it is, since `refreshWeb` presumably guards itself, though I should look at it.

Elsewhere, the standalone `SupervisionPresenter$1`, `$2` and `$3` classes probably have to be deleted so nothing still refers to them. I also need to confirm that `List`, `Calendar`, `CollectionUtils`, `SupervisionFilterItem` and `TimerDialog` are already imported in this file, and add any that aren't.

A test should confirm that a successful load sets `gradeCode` and `subjectCode` from the first grade and pushes all three spinners plus the date to the view. It should check that a grade with no subjects leaves `subjectCode` untouched. Failure should show the error view. Picking the same date range should trigger no refresh, and a different one should update the dates and the display. Dismissing the dialog should notify the view. None of the callbacks should throw when the view is detached.